The assembly-preferences bottom sheet in the basket does not build. Its view model uses names that no longer match the screen, the item card, the UI state, action and event types, the SSG repository, the error callback and the image helpers. The sheet should build again and behave as before. It loads the choices and eligible basket items, lets the user pick a mode and tick substitutable products, and saves. On success it sends the dismiss event carrying the basket id and the chosen mode. Failures show the error state. Without this fix the sheet cannot ship.

The view model loads the sheet in two steps. First it sets the title, the description and a Loading button. Then it reads the basket once and calls the repository for the preference choices. It keeps the basket items that are available for order and for the shop and have isSsg set to true. Every choice gets the same copy of that item list. Saving finds the first selected choice and falls back to REMOVE_ALL_ITEMS when none is selected. It sends the ticked product ids only for CUSTOMIZE_PRODUCTS. If the result is anything other than true, the button is re-enabled and the error flag is set.

The problem is a naming mismatch. The view model writes buttonState, hasError, isLoaded, assemblyId and items, and builds ModeChoice and AssemblyItem objects with isChecked, isSelected and id. The screen and the item card read actionButtonStates, loading, error, choices, selected, productsList, productId, imageUrl and title. The actions and events have the same problem: Back, SelectMode, UpdateItemName and Save on one side, and Dismiss, OnClickAssemblyPreferencesItem, OnClickSwitchProductItem and OnClickSendPreferences on the other. The view-layer files are being aligned to the ChoicesUiState and actionButtonStates vocabulary. So I take that as the contract and bring the view model in line with it, rather than renaming the UI back.

Some of the mapping goes beyond renaming. The repository calls become loadSsgAssemblyPref and updateSsgMode, and the save takes mode, substitutes and onErrorCallback. The loaded preferences probably come back nullable now, so the choices lookup needs a safe call, with an empty list as the fallback. updateSsgMode apparently takes a non-null list, so non-customize modes send an empty list instead of null. I should check how the repository treats an empty substitutes list, so that "no substitutes" still means what the backend expects for those modes. The error callback is invoked through handler. Item images come from largestImage over product.imagesResized in place of mainImageUrl on product.image, with an empty string when there is no image. The success event becomes SuccessDismissWithAnalytic with basketId and selectItem. Its consumer probably fires analytics, and I need to check that it reads those field names.

The loading flag needs care. The screen checks loading before error, so the skeleton wins if both flags are set. During the initial load I set loading to true and clear it on success and on failure. During a save I keep loading false and only put the button in Loading. That way the choices stay visible, and the close icon is ignored until the save finishes. A load failure leaves the button Disabled. A save failure re-enables it so the user can retry.

The action handlers keep their behaviour. Selecting a mode marks every choice whose mode equals action.ssgMode and clears the rest. Toggling a product sets selected to action.checked in every choice's copy of productsList, so ticks survive a switch between modes. Other changed files go the same way, for example the pre-setup item builder moving to largestImage and to the pluralForm function form. I need to confirm the remaining call sites compile against the new names.

A test should check several things. The filter must drop items with a null isSsg, and a null canSubstitute must start unselected. Selecting a mode must select exactly the matching choice. A product toggle must reach every choice. Save with no selection must send REMOVE_ALL_ITEMS. Substitutes must be sent only for CUSTOMIZE_PRODUCTS and must be empty otherwise. A null or false result must give error true with the button Enabled. A true result must emit SuccessDismissWithAnalytic with the stored basketId and the chosen mode.